After the user grants the install-unknown-apps permission on Android O and later and returns to the update dialog, the download starts but the dialog still shows the update buttons and no progress bar. The user gets no sign that anything is happening. The dialog should show download progress instead.

In onActivityResult, for RQ_CODE_GET_UNKNOWN_APP_SOURCES on O and above, I check canRequestPackageInstalls(). Right now, when the permission is granted, the code calls mDownloadControl.downloadApk() and then showUpdateBtn(). So the download runs while the buttons stay visible and the progress bar stays hidden. The comment even says the progress bar is not shown. The user could tap update again, or think nothing happened.

The granted branch should make dialogProgressbar visible and hide cltBtn before calling downloadApk(), and it should no longer call showUpdateBtn(). I flip the two views inline, the way the allowed case presumably does elsewhere. I should probably check whether a helper for this state already exists that I could reuse. The denied branch keeps showUpdateBtn() and the toast. The comment needs updating to describe both outcomes. A test should confirm that when the permission is granted, the progress bar is visible, the button container is gone, and the download is triggered. On denial, the buttons come back and the toast shows.